Screens opened for a specific lamp often behave as if the lamp does not exist. The lamp settings list comes up empty, the name shows blank, swiping to remove a lamp leaves the row in place, and alarm, rename, catalog, dynamic-scene and firmware-update screens show nothing or silently skip saving. These screens identify the lamp by its unique identifier, but the lookup matches that identifier against lamp names instead. Every lamp-specific screen should reliably find the lamp it was opened for. Separately, when applied settings have an LED speed of zero, the silent-push step run beforehand should remove the lamp rather than fetch it.

Each of these screens receives a `lampUuid` and resolves it through `bleController.findLampByName(lampUuid)`. That string is the lamp's identifier, not its user-visible name. The lookup therefore only succeeds by coincidence, and usually returns null. Every caller already treats null as "lamp unknown". In this class that means `getLampName` has no name to return, `createItems` returns the bare list, `onResume` skips its subscriptions, and the swipe-to-remove path leaves the row. The screens fail quietly rather than crashing, which is why this is easy to miss.

The fix is to resolve by address everywhere the identifier is used, through `findLampByAddress`. I will check that it matches on the same key that is passed in as `lampUuid`. Renaming the argument or changing `findLampByName` itself to compare addresses would be wrong. Real name lookups may rely on it, and the method name would then lie. The same one-line swap is needed in the options selector, catalog, dynamic edit, lamp name, alarm, update and scene edit fragments. Any remaining `findLampByName(lampUuid)` call elsewhere still needs a search. Once lookups succeed, code that was effectively dead starts to run. Examples are `saveAlarm`, `saveName` and `performUpdate`, so those paths deserve a careful read.

In the settings apply path, the branch for `lamp.getLedSpeed() == 0` calls `SilentPushManager.fetchLamp(lamp)` before `applySettings`. The wanted behaviour is removal, so I will call `removeLamp(lamp)` there. I will keep the io/main-thread scheduling and the `AppUtils::logException` error handler. A test should register a lamp whose name differs from its address and open each screen by address. It should then assert that the lamp resolves, the name displays and saves reach the lamp. It should also check that an unknown address still yields the empty, no-op behaviour.